After a sign-in whose response reports the mobile number as verified, the wallet's OTP check still does not say the number is verified. The sign-in stores the verified state in a form the wallet side does not read back as 1. A verified sign-in should show as verified (1) to the wallet. An unverified one should show 0. The sign-in service test should cover this.

Right now `OtpStatusProvider.update` writes the verified flag with `PreferenceStore.putBoolean(KEY_VERIFIED, verified)` and then saves the phone number and ring id. The wallet side reads verification through `MobileVerificationUtils.isOTPVerified()`, which returns an int that the test compares with 1. That reader probably takes `KEY_VERIFIED` as an int, which is why a stored boolean never comes back as 1. I still need to check exactly how it reads the key. I am fixing this on the writing side, storing `verified ? 1 : 0` with `putInt`, and updating the doc comment to say 1 means verified and 0 means not verified. I prefer this to changing the reader because the int form seems to be the one the wallet already expects. Changing the writer also keeps `update`'s boolean signature, so its callers stay as they are. Old installs may still hold a boolean under that key. The next sign-in overwrites it, but it is worth checking whether `PreferenceStore.getInt` copes with a stored boolean in the meantime.

For the test, the sign-in sign-in (20) answer in `signsInWithTheStoredCredentialsAndStoresTheSession` gets `"imnv": 1`, which is probably the field that carries the verified flag. After the session is stored, the test asserts `MobileVerificationUtils.isOTPVerified()` returns 1, next to the existing checks on the stored phone and ring id. The push-token check on request 330 stays the same.